On the Available stock tab, a category's totals (such as "In Stock" and "TSP") do not update when products are added or changed while the list is open. The totals stay stale until the category list itself changes. They should follow product changes right away.

Today the child list is a Transformations.map over mCategoryRepository.getCategoriesByParentId(input). The mapping function builds CategoryModel entries with totals, probably computed from product data. That LiveData only re-emits when the category rows change, so adding a product under an existing category never triggers a recompute. The totals go stale, for example when a category exists before its first product. I'll wrap the category query in a switchMap on mProductRepository.getAll(), so every product emission re-subscribes to the category query and the map recomputes totals. The mParentCategory comment about ordering should still hold, since that value is still set before the returned LiveData.

A test should seed a category before start, add a product into it, and wait until Available shows the updated "In Stock" value. A fixed assertion right after saving is not enough, because the refresh is asynchronous.